The webview template for targeted modules no longer fits the reworked template attributes contract, which now hands over configuration maps whose values may be null. It also no longer matches the oembed row it builds, which probably takes its height as text now. The template needs to read such configuration and keep producing its row with the same scaled height.

Right now `WebView.transform` takes a `Map<String, Any>`. `Template.Attributes.transform` now takes `Map<String, Any?>`, so the override has to declare the same nullable-valued map. Kotlin does not treat the old signature as an override. The body already reads each key with `?.let`, so a key whose value is null simply keeps its default. I do not need a separate filtering step.

`build` passes `(height * ratio).toInt()` to `NewsListOembedItem`. That item's height parameter is probably a String now, so I convert the already truncated integer with `toString()`. I keep the conversion here, not in the item, so the existing truncation rule stays as documented: 250.0 with ratio 0.5 gives "125", with no decimal part. I still need to look at the `NewsListOembedItem` declaration and its other callers. A test should pin down the "125" case and show that a null-valued key in the input leaves its default untouched.